In the MJPEG web stream tests, every test sets the shared tracking core's config path to a default when none is set yet, and each one does this itself. The first test even does it in the middle of its setup, after writing its config file. This repeated boilerplate is easy to forget when a new test is added, and the order in which tests run then decides whether the core has a path. Each test in the class should be able to count on a configured path before its body runs, without repeating the guard.

Right now three tests in MJPEGWebStreamTest each contain the same guard: if TrackingCore.configPath is null, set it to "bullseye.xml". These are showsTheConfiguredStreamAndReconnects, stopsWhileTheServerSendsNothing and aBadPartDoesNotHoldBackTheFrameBeforeIt. In the first, the guard sits after the try block that writes the bullseye.xml config and just before TrackingCore.getInstance() is called. The other two put it at the very top. The field is static and shared, so whichever test runs first fixes the value for the rest of the run. Each test still has to guard for itself, because JUnit gives no order.

I'll move the guard into a single @Before method, configPath, so it runs before every test and the three copies go away. The null check stays. ConfigurationTest may set its own "missing-config.xml" first in the same JVM, and overwriting that would break whichever class got there earlier. I'm not calling getInstance() in the setup here, although ConfigurationTest's new @Before does. The first MJPEG test needs its config file written before the core loads cameras, so creating the core early would read the file too soon. For that test, setting the path before writing the file changes nothing, because the path is only read when the core is built.

Nothing in the test bodies changes apart from the guard going away. A @Before that runs before each of the three tests is the cleaner place for this than a @BeforeClass on a static method, since the null check makes repeat runs harmless. The tests themselves are the check. All three should still pass when run alone or in any order, and the reconnect test should still pick up the camera from the file it writes.